The personal-info callbacks use task-flavoured names such as onTaskReceived, which suggests they deliver tasks when they actually deliver the user's personal information. Rename them so they say what they carry and stay consistent across the models, presenters and callback interface. That makes the flow easier to follow and less likely to be misused.

In PersonalInfoModelImpl, loading personal info saves the entity through PersonInfoDAO on DefaultThreadPool. It then calls callback.onTaskReceived(entity) without waiting for the save. The TaskResultCallback interface and its Javadoc talk about a "task", but the payload is a PersonInfoEntity. I am renaming the method on the interface to onPersonInfoReceived and updating the Javadoc. Every implementer and caller then has to follow: this model, PersonalSpaceModelImpl, and the anonymous callbacks in BookDetailPresenterImpl and LocationPresenterImpl. The view methods those presenters call probably need matching names too. IdResultCallback's onIdReceived carries a rose count, so it gets the same treatment.

The comment about the async write names the callback, so it must change with the rename. The race itself stays as it is; this is a naming fix only. Other callers of these callbacks still need a search so the build doesn't break. Tests only need to confirm that the entity still reaches the renamed callback.